The income and withdraw record list items have field names that do not match what they hold or how the rows show them. The value called "title" is the row's icon, "date" is the row's title, "amount" is the record time in seconds, "balance" is the money shown, and "type" is the optional order detail data. Anyone editing these rows must keep this mapping in their head, and that invites wrong bindings. The item models and their row holders should use names that describe what is displayed. What users see and how the rows behave should not change.

Today IncomeRecordHolder binds a row from IncomeRecordItem in a way that only works if you already know the mismatch. It passes getTitle() to the CommonImageView as the image and puts getDate() in the title TextView. It multiplies getAmount() by 1000 and formats it as a time, since the record time comes in seconds. It shows getBalance() with a leading plus sign, formatted to two places. The row is clickable, and the arrow is set up, only when getType() is not null. buildOrderDetail reads every order field through getType().getOrderInfo(), and the status and income through getType(). The IncomeDetail balance comes from mData.getBalance(), which is the record's own money and not anything in the detail data.

The cause is that the item models copied the proto's field names one for one. IncomeRecordPresenter and WithdrawRecordPresenter call setTitle(it.getTitle()), setDate(it.getDate()) and the same for the rest, so each item field takes the proto name, and the holders then reuse those fields for other purposes. The display mapping lives in the holder and nothing at the model level explains it. WithdrawRecordHolder has the same icon, title, time and money confusion, with a minus sign and a remark in place of detail data.

I want each item to carry icon, title, time, money and, on the income side, detailData, with matching getters and chainable setters. The translation from proto names then happens in one place, the presenter. There it reads as: the proto's title becomes the icon, balance becomes money, amount becomes time, date becomes title, and type, when hasType() is true, becomes detailData. The holders then read their values straight through: icon to the image, title to the title, time times 1000 to the time text, money to the amount text. Another option is to rename the proto fields themselves. I avoid that because the proto is a wire contract that other code probably depends on, and that is a much larger change. Adding comments to the holders alone would leave the trap in place.

The types have to match the new meaning: time and money are long, icon and title are String. The date field was a String, and the amount and balance fields were long, so values go into the matching types. Behavior must stay exactly the same. The seconds-to-milliseconds factor stays, and the plus and minus signs stay. A null detailData must still leave the income row non-clickable. The IncomeDetail balance must still come from the record's money, and the comment saying so stays.

Everything that touches these items has to change together. That means both item classes, both holders, both presenters, and any other caller of the old setters or getters, which I still need to search for. Removing setDate, setAmount, setBalance and setType means any caller I miss will fail to compile, which is what I want. The proto accessors stay as they are, hasType() included.

Tests should pin the presenter mapping: a proto record with known title, date, amount, balance and type should produce an item whose icon, title, time, money and detailData match. A holder test should check the image, the title, the formatted time at seconds times 1000, and the signed money text for both income and withdraw rows. Another should check that a record without detail data is not clickable, and that buildOrderDetail sets the balance from money and the rest from the detail data's order info.